In the AI writing screens, a reply is revealed character by character in its list row. If that row gets rebound while the reveal is still running, for example when a scrolled list recycles the row for another answer, the old reveal keeps going and writes the old reply over whatever the row now shows. A rebound row should show only the answer it was bound to. The AI jobs test should catch any regression of this.

Each screen starts an Interval in its row binding. That Interval ticks through the answer and keeps writing into the row's tvContent until it finishes. Nothing ties the running Interval to the view. So when a recycled row is bound again and a second reveal starts on the same TextView, both of them write into it, and the older one can leave its text behind. The fix lives in the binding code of each screen: AiWriteFragment, TypewriterBindAction, AiAdvActivity, AiPlanActivity, AiRewriteActivity, MarketingActivity and AiToolsActivity. In each one I keep the started Interval in tvContent's tag and cancel whatever Interval was stored there before. The tag belongs to the view, so it follows the recycled view rather than the model. I prefer that to keeping state on the model or the adapter.

In AiJobsTest, the shared ask helper should rebind in the middle of the reveal right after it taps send. The test waits until some text is visible, then asserts it is less than the full reply. Then it sets the model's answer to a different short string, calls onBindViewHolder on row 0, and idles the main looper for a long stretch. The row must end up showing exactly the other answer. If the first Interval were still live, it would overwrite the row with the reply. After that the test restores the real reply and binds again, so the rest of ask still copies and deletes as before.